Downloaded prompt tones are looked up and saved under a fixed folder path that only matches some devices. On a device, user profile or test environment whose external storage sits elsewhere, the cached tones are never found. The app then falls back to streaming, or the download cannot write at all. A related fault makes repeat downloads overwrite one another instead of each landing in its own numbered file. The question and memory test screens should find the same cached audio that the downloader saved, wherever external storage lives, so tones play from the local copy.

Every place in AnswerQueActivity that checks for a cached tone builds its File from the literal "/storage/emulated/0/test_music/" plus a name and ".mp3". That covers the prompt-tone branch keyed by audiopath, the videopath branch keyed by musicPto, the medialists builder that prefers userInfoLocal, and the type "0" lookup and the stored-name lookup in the playback routine. MemoryTestActivity and DownUtil use the same literal. The literal is only right when the primary external storage mounts at that exact path. Elsewhere, exists() is false and the code silently takes the network or localpath fallback, so the cache never helps.

I'll resolve the folder from Environment.getExternalStorageDirectory() plus "/test_music/" at each site. AnswerQueActivity still needs a check for whether Environment is already imported. I'm keeping the string concatenation rather than a nested File(parent, child), so each call stays close to the old one and the zero-length checks and fallbacks keep their current behaviour. A shared helper would be tidier, but the literal is spread across several classes. A mechanical swap everywhere is the least risky step, and the one thing that matters is that the writer in DownUtil and every reader agree on the same root. If even one site keeps the literal, the writer and that reader point at different folders again.

DownUtil has a second problem, which surfaces once files actually land somewhere testable. getUrl saved "videoname" only at the very end, after downLoadUrl had already started a thread. That thread calls getUrl again for the next item, so it can read the stale counter and reuse a number. I'll persist the chat_audio name and the incremented "videoname" before downLoadUrl starts, and also in the skip branch before the recursive getUrl. Then I'll drop the trailing write, which otherwise ran after the list was exhausted. The zero-length case still deletes the file and downloads it again under a fresh number.

The test in MainActivityTest should resolve the folder the same way the app does, through getExternalStorageDirectory. It should wait until "videoname" reaches "36" and v36.mp3 is as long as v1.mp3. Then, for every i from 1 to 36, it should assert that the i=1 key maps to the pN URL, that the URL maps to "v"+i, and that the file v<i>.mp3 is non-empty. That pins down both the location and the one-file-per-number behaviour.